ListComponent still reaches settings through the old SettingsManager.getInstance() accessor, while the settings manager now exposes its current instance through its companion. Reads of isContentClosed and isNoteModeEnabled should go through that current instance, so the component stays consistent and does not depend on the old accessor.

Right now ListComponent asks SettingsManager.getInstance() for settings in three places. The init block reads isContentClosed and throws the value away. The event handler returns early for "notesIsUpdated" and "NOTE_CLICK" when isNoteModeEnabled is false. The settings manager now provides its instance as `current` on its companion, so I'll point all three reads at SettingsManager.Companion.current. I'm writing the companion out explicitly, which Kotlin treats the same as SettingsManager.current. I won't change the logic: the same properties are read, and the early returns keep their conditions.

The bare isContentClosed read in init looks pointless, but it may force the manager to initialize, so I'll keep it. Other callers of getInstance() elsewhere in the project probably need the same change; I still need to check whether the old accessor remains. A test should confirm that note events are still dropped when note mode is off and pass on to the rest of the handler when it is on.